The vehicle list dialog reaches straight into the view model's live data for the vehicle list and the vehicle assignment result. Only the view model should be able to publish these values; screens should just observe them, so stray writes from the UI cannot corrupt state.

Right now `initObserver` in `VehicleListDialog` observes `dmsVM.vehicleListLiveData` and `dmsVM.assignVehicleLiveData` as plain properties, probably the same mutable holders the view model writes to. That means any screen could post into them. I am moving the view model to keep the mutable holders private and expose read-only accessors. The dialog then observes through those accessors with the same `viewLifecycleOwner`. A Kotlin property with a custom getter would leave call sites untouched, but the view model's API is changing to accessor functions, so the dialog has to call them.

The observer bodies keep their behaviour. An empty list leaves the adapter's rows as they are and only shows a toast. An assignment result always toasts its `message`. Only `success == 1` goes into the close branch, and any other value keeps the dialog open. Other screens that use these two live data fields probably need the same update, so I still need to check them. A test should confirm that values the view model posts still reach both observers, and that the empty-list and non-1 success paths behave as they do now.